Two dialog and callback problems need fixing. When one TTS dialog replaces another, the old dialog's dismiss is delivered after the new one is already showing. That late dismiss clears the "global dialog showing" flag and stops countdown ticks and the privilege timer, even though a dialog is still on screen. Separately, requesting Youdao user info reports success with an empty Bundle, so callers never receive the fetched user info. Both should behave correctly and be covered by tests.

In TtsDialogManager, every dismiss listener unconditionally sets GlobalFieldRely.isShowingGlobalDialog to false. Most of them also remove message 920047, and the first one cancels the privilege timer. When a newer dialog replaces the current one, the old dialog's dismiss arrives after the new dialog has shown, so it tears down state that now belongs to the live dialog. My fix is for each listener to check whether this.dialog is null or not showing, and to clear the flag, ticks and timer only in that case. The listener that forwards to dismissListener keeps forwarding either way. I'm keying off the manager's current dialog instead of comparing dialog identities, because the field already points at the replacement by the time the late dismiss runs.

In YoudaoNoteSharer.requestUserInfo, the success event (msgType 5) calls onSuccess with an empty Bundle. I'll put the response body, which is probably the JSON string in param, under "user_info", and document that key in the javadoc. Both tests get updated. The download-then-no-VIP test should assert the flag is still true after the download dialog's late dismiss. The token test should capture user_info and check that its "user" field is "u2".